When the remote config supplies a native ad color that Color.parseColor cannot read, such as "not a color" for the title text color, the big native ad fails instead of showing. The fallback path in AdsNativeBigUtils is meant to handle a bad color, but it parses the same bad strings again and throws a second time. A single bad config value should not cost us an ad impression. The wanted outcome is that a preloaded big native ad still shows, visible in its container, using the app's own resource colors whenever a configured color is invalid.

The styling code in AdsNativeBigUtils applies colors from AdsVariable fields through Color.parseColor inside a try block. A malformed string makes parseColor throw IllegalArgumentException, which is a RuntimeException, so control goes to the RuntimeException catch. That handler repeats the same parseColor calls on the same AdsVariable strings, so it throws again. Java does not let a second catch clause on the same try handle an exception thrown inside a sibling catch, so the later Exception branch never runs. The exception escapes and the ad view probably never becomes visible. The existing comment in that handler already admits this.

I want the RuntimeException handler to do what the Exception handler already does: use getRoundRectCatch(activity) for the tag background, R.color.ad_text for the tag text, primary_text for the headline, secondary_text for the advertiser and body, colorPrimary for the CTA background, and white for the CTA text. One option is to merge the two catches into a single catch of Exception. But keeping both clauses and giving the runtime one the same resource-color body is the smallest edit, and it leaves the checked-exception path as it is apart from its comment. Both comments need rewording because the old ones describe behavior that will no longer be true. The fallback reads only resources, so it cannot throw for the same reason. If an earlier color call succeeded before the throw, its value is simply overwritten, which is fine. The fallback still assumes the headline, advertiser, body and CTA views are non-null, just as the try block does.

The test should set AdsVariable.adsPreloadUtilsStart to an AdsPreloadUtils holding a preloaded big NativeAd stub and set native_text_color_title to an unparseable string. It should then build LanguageSelectActivity and assert that the ad container, mainNativeBig.nativeView1.flNativeAds, is VISIBLE. In a finally block it must restore the title color and clear the preload holder so other tests are not affected.